The convenience constructor of InfoDialog names its parameters g, name and title, while the delegate constructor it calls takes them as title and header, and ConfirmDialog's matching constructor uses title and header too. Callers reading the signature are misled about which string becomes the layout title and which the header. The parameters should be renamed to match, with no change in behaviour.

The short InfoDialog constructor builds a screen id from "id_screen_info_dialog" plus the pre-incremented infoCount. It then forwards its arguments to the fuller constructor in the order g, id, name, title, body. So the parameter called name actually lands in the title slot, and the one called title lands in the header slot. Its comment also says it passes name on as the layout title. I will rename the parameters to game, title and header, the last two of which ConfirmDialog's shorter constructor already uses, and rewrite the comment so it says title names the layout.

The argument order stays as it is, so every caller keeps working without edits. The naming cleanup in the sibling classes, ConfirmDialog's swapButtons, DialogFactory's texture fields and BaseDialog's container, goes along with this. Since behaviour is unchanged, a test only needs to confirm that the title and header strings still reach the same slots and that the generated ids still increment.